When a third-party order update arrives with no status, the order is still treated as changed if its stored status code differs from the null code, yet the stored code is kept. This causes a spurious change to be reported. A missing status should not count as a change.

The update logic compares stored.statusCode with actualStatus?.code. When orderState.status is null, that right side is null, so any stored non-null code looks different and sets changed to true. The write-back step then uses actualStatus?.let, so a null status never overwrites the stored code. The result is a change flag with no status change behind it. The existing comment even admits this mismatch. Unless planned date or fromTo also differ, the record is probably rewritten and reported as changed for nothing.

I could instead clear the stored code on a null status. But the write-back deliberately keeps it, so null means "unknown", not "no status". I'll make the comparison agree with that: only a non-null status whose code differs counts. The comment needs updating too. A test should pin down three cases. A null status with otherwise identical fields yields no change. A null status plus a date change yields a change and keeps the old code. A different non-null status still registers.